The DI factories for repositories and view models, such as the one building StoreSearchRepository, type their providers with an unclear `cf.a_2` type instead of the standard `javax.inject.Provider`. This makes the factories hard to read and hard to wire or test against ordinary Provider instances. All these factories should accept and hold standard Provider types, with behaviour unchanged.

Right now NotificationFactory keeps a `provider` typed as `cf.a_2<*>` and an untyped `moduleOrProvider`. Both public constructors take `cf.a_2<*>` arguments. Binding 1 casts `moduleOrProvider` back to `cf.a_2<*>` before calling get() to obtain the LceMobileService for StoreSearchRepository. Binding 0 stores the AppModule in that same slot. Nothing about the bindings needs to change, only the provider type. So I swap every `cf.a_2<*>` for `javax.inject.Provider<*>`: the field, both secondary constructors, and the cast in binding 1. Wrapping or adapting `cf.a_2` instead would leave the unclear name in place.

The cast is the edge case that matters most. If any caller still passes a `cf.a_2` that is not a `javax.inject.Provider`, the binding 1 constructor rejects it at compile time, not at runtime. That is why ConfigRepositoryFactory, ProviderFactory, AboutViewModelFactory, PaymentTokenRepositoryFactory and ApiServiceFactory all move together, and the call sites still need a look. A test should build binding 1 from two plain Providers and check that get() returns a StoreSearchRepository. It should also check that binding 0 still constructs without reading the module slot as a provider.